The shared toast helpers in the `kotlin.collections.unsigned` package are reached through a class called `a_2` with one-letter methods `v` and `w`. At every call site this says nothing about what the call does. Give the class and the two methods descriptive names, and keep the toast behaviour the same everywhere.

In `EpgFragmentCallback` the PIN-error switch calls `a_2.v(fragment, stringRes, context, duration)`. It passes a long toast for the not-configured, inactive and generic cases and a short one for the incorrect-PIN case. The incorrect-PIN branch also calls `field.setError`. The activity-side code in `FilmsActivityHandler` uses the sibling `a_2.w(activity, stringRes, activity, duration)`. The two methods differ in what they take: `v` takes a fragment and `w` takes an activity. Their names give no hint of that, and readers have to open the helper to understand any of these error paths. The plan is to name the class `CommonHelpers`, `v` to `toastFragmentString` and `w` to `toastString`.

I am renaming in place rather than adding wrappers that delegate to the old names. With wrappers, both spellings would live on, and the opaque one would keep being copied into new code. A rename is purely mechanical: the arguments, durations and the `button.setEnabled(true)` after each toast stay exactly as they are. Every caller has to move at once, because nothing else keeps the old names compiling. That includes Java and Kotlin classes using the fully qualified name and Kotlin files that import `a_2`: `GroupRenamer`, `GroupOrderSaver`, `PostedTask`, `savePlaylist` and others. A full build is the real test. If there are UI tests, a useful one checks that an incorrect PIN still produces both the field error and a short toast.